The driver's recent-jobs screen no longer matches the code around it. The shared list, adapter, widget and layout helpers it relies on have moved to new packages and names. The recent-jobs view contract and the function that builds list rows now use different names for the row kinds, the default constant and the two holder classes. As a result the screen does not build against them.

The screen should compile and behave as before: a header row per day, job rows beneath it, and a "no orders" text when there are none.

This activity is a list of the driver's recent jobs plus a fallback text, both bound to ids in R.layout.driver_recent_jobs. Today it builds the list lazily through a holder type called vl.j_2 and the text through vl.g_2. What those two types are is unclear, apart from the fact that a call to a() yields the built object. The adapter takes its row kinds from JobType.values(). The row holders are RecentJobsHeaderViewHolder and RecentJobItemViewHolder, and they wrap views in TextViewWrapper and ViewGroupWrapper. The activity implements RecentJobsView and exposes DEFAULT_ITEM_TYPE.

The row-building function, RecentJobViewHolderFunction, now extends Kotlin's FunctionReferenceImpl and implements Function2. It casts its first argument to DriverRecentJobsView.ViewType and reads DriverRecentJobsActivity.DEFAULT_POSITION. It constructs DriverRecentJobsActivity.HeaderViewHolder for ordinal 0 and DriverRecentJobsActivity.JobViewHolder for ordinal 1. The new RecentJobsPresenter is a StateHolder.ViewState of DriverRecentJobsView and calls getNoOrdersText on it. None of those names exist in this activity yet, so the activity has to adopt them.

The supporting types have moved as well:
- EnumAdapter becomes adapters.ViewTypeAdapter.
- JobsListView becomes lists.RecyclerListView.
- Layouts.setContentView becomes ActivityHelper.setContent.
- TextViewWrapper and ViewGroupWrapper become widgets.TextWidget and widgets.BoundView.

The payment activity is moving to the same widget and helper packages. This screen should follow the same pattern rather than keep its own set of names.

For the lazy fields I'll use kotlin.Lazy built with kotlin.LazyKt.lazy. That is what the payment activity switches to, and it keeps the "build on first access" behaviour the old holders provided. The getters call getValue() instead of a(). Because the field is a raw Lazy, getValue() returns Object, so the casts in getJobsList and getNoOrdersText stay. Those casts must name RecyclerListView and TextWidget to match what the lambdas build. I'm not adding generics to the fields. Doing so would ripple into the view interfaces for no functional gain, and the payment screen uses the raw form too.

The constructor arguments stay as they are. The recycler id, the LinearLayoutManager (vertical, not reversed), the null decoration and the 160 stay on RecyclerListView. The holders keep every R.id lookup inside the row view, so only the wrapper types and class names change.

The main edge case is ordering. The adapter derives its row kinds from ViewType.values(), and the holder function maps ordinal 0 to the header layout and 1 to the job item layout. Any other ordinal throws NoWhenBranchMatchedException. If ViewType declares its constants in a different order than JobType did, headers and jobs will swap layouts silently. I need to check that ViewType's declaration order is header first, then item.

The holder function also reads the activity through the function reference's receiver. That only works if the same activity instance is passed into RecentJobViewHolderFunction, which the lambda does. Other references to the old inner class names or to DEFAULT_ITEM_TYPE elsewhere in the project probably need the same rename, and that still needs a look.

A test should pin down three things. First, getJobsList and getNoOrdersText return the same instance on repeated calls, so the lazy value is built once. Second, the holder function produces a HeaderViewHolder for the first ViewType and a JobViewHolder for the second, and each finds all its view ids in the inflated layout. Third, after the presenter attaches, the no-orders text is hidden and its value set. A row-type check that fails when ViewType's order changes would guard the ordinal coupling.